The weather screens' data binding and the new weather binding adapters expect helpers in the weather utility class that it does not provide, so the app does not build. Those helpers would show an already converted temperature or wind speed with its unit, pick the °C or °F label, and turn an air-quality index or a 0–5 level into a word and a colour. The main screen, the half-screen view and the pollutant readouts need these so that units, air-quality words and colours appear consistently.

Today WeatherUtil converts and formats a Celsius temperature for a given tempType, formats metres per second as wind speed, and maps weather codes to icons with a default of weather_000. It has nothing that formats a value already in display units, and nothing for the temperature unit label or air-quality levels. The generated bindings call getTemperatureUnitRes and a two-argument formatTemperature with a string suffix, and the new adapter class calls levelColorRes, levelResId and getAirStateDesc.

I am adding overloads that take a value and a unit string. Temperature is rounded with Math.round, and wind keeps one decimal with Locale.US so the separator stays a dot. For levels, I index two parallel arrays of string and colour resources rather than writing a switch like the icon mapping. Clamping the index to 0–5 means a negative or too-large level returns good or severe instead of throwing. getAqiLevel uses the US AQI bands with inclusive upper limits, so 50 maps to level 0, 51 to level 1, 300 to level 4 and 301 to level 5. A negative AQI falls into level 0. getAirStateDesc chains getAqiLevel into levelResId, so the air-quality word and its colour always use the same scale.

Other code still needs a look. formatPercent, ViewBindingAdapter.setVisible and ImageViewBindingAdapter.setImageResource are now called from bindings and have to exist. The good through severe strings, the air_quality_* colours, and the fahrenheit and celsius strings probably need checking too. Tests should cover the AQI band edges, clamping at -1 and 6, the unit label for TEMP_TYPE_F versus any other type, rounding with the suffix, and wind speed formatted to one decimal with a dot.